On the treasure box screen, the two header background images and the two image views drawn over them come out the wrong size. They are sized from the screen height, not the width, so on a normal portrait phone they are far wider and taller than the screen. The backgrounds should span the screen width and keep their design aspect ratios, matching the layout on every device.

Right now ivBgOne and ivBgTwo are given a width of screenHeightPx and a height of screenHeightPx * 561 / 375. The sdvBgOne and sdvBgTwo views get screenHeightPx and screenHeightPx * 464 / 375. The ratios 561/375 and 464/375 look like height-over-width for a 375-wide design, so the base value should be a width. Feeding in the height makes the views larger than the screen in portrait and pushes their content out of place. The comment above the calls, about integer math multiplying before it divides, still holds with any base value, so I keep it.

The fix is to read the width once with DisplayUtil.getScreenWidth(currentActivity) and use that value for the width and for both height formulas. I keep screenHeightPx as it is, because other code in the activity may use it. I should check that getScreenWidth returns pixels, the same unit setViewSize expects, and whether screenHeightPx means what its name says. A test should check that, on a device of known size, each view's width equals the screen width and its height equals width * 561 / 375 or width * 464 / 375 with integer division.